When a child in a percent-based layout has minHeight or minWidth set and its width or height is wrap_content or match_parent, the min clamp replaces that sentinel with a fixed pixel size. These special sizes should be kept, and the min bound applied only to real pixel sizes.

In fillLayoutParams, once the superclass fills in the percent-based sizes, the code compares layoutParams.height and width against the resolved minHeight and minWidth. If the value is smaller, it overwrites it. Android's MATCH_PARENT and WRAP_CONTENT are negative constants, so any child using them always counts as "below the minimum". The clamp then turns it into a fixed pixel size, and the child stops matching its parent or wrapping its content. The fix is to clamp only when the dimension is zero or above. A dimension of exactly 0 still gets raised to the minimum.

The same min logic is repeated in other percent containers: PercentViewPager and PercentLinearLayout, the latter using resolve instead of toPixels. Each needs the same guard. The max checks that follow probably deserve a look too, since a negative value is never above a max. Tests should cover three cases with a min bound set: wrap_content stays wrap_content, match_parent stays match_parent, and a positive size below the minimum is still raised to it.